Several methods in the main activity name their local variables with the "m" prefix that the class uses for fields: mAnimationDrawable, mTranslateAnimation, mAnimation and mDisplay. At least one of these, mAnimationDrawable, hides a real field of the same name, so a reader cannot tell which object a line touches. The share dialog's layout is also called moveDialogLayout, which is misleading. Please give these locals accurate names that say what they hold, so the animation and dialog code reads correctly. Runtime behaviour must not change at all.

Right now the activity mixes field and local naming in the animation and dialog methods. showShareDialog builds a separate AlertDialog.Builder, calls create() on it, inflates R.layout.sharedialog into a local named moveDialogLayout, wires six buttons to this, shows the dialog, then calls setContentView after show(). The match-animation method declares a local AnimationDrawable named mAnimationDrawable, and the existing comment itself admits that this local shadows the field. It also uses a local Display called mDisplay and a local Animation called mTranslateAnimation. The recorder and fire methods each declare their own local mTranslateAnimation, and the firecracker fade uses a local mAnimation.

The cause of the confusion is just naming. The "m" prefix tells a reader "this is a field", so lines like mAnimationDrawable.start() in the match method look as if they start the field's drawable. In fact they start a local one that onPause and startAntithetical never see. Reusing mTranslateAnimation for three unrelated animations makes it look like shared state when each is a local. moveDialogLayout is a leftover name that has nothing to do with moving.

I will rename each local after its role. That gives shareDialogLayout, display, matchDrawable, matchAnimation, recorderAnimation, fadeAnimation and fireAnimation. I will also collapse the builder into a plain new AlertDialog.Builder(this).create(), since the builder is used only once. I considered the other route the code hints at, assigning the match drawable to the real mAnimationDrawable field so the comment's shadowing goes away. That would change which drawable onPause and startAntithetical act on, which is a behaviour change and not a rename, so I leave that field alone. I will reword the comment so it says plainly that the drawable is held in a local and not in mAnimationDrawable, and that onPause and startAntithetical therefore do not see it. Whether that should change is a separate question.

The subtle risk is a missed use of an old name. If some use of mAnimationDrawable, or of mTranslateAnimation or mAnimation where a field of that name may exist, is not renamed, it would still compile. It would then quietly bind to the field instead of failing. So I need to check every use inside each method, including the anonymous AnimationListener bodies, and confirm none refers to the old names. I also want to see whether fields named mTranslateAnimation, mAnimation or mDisplay exist; if they do, a stray reference would not be caught by the compiler. The setContentView-after-show ordering and its comment stay as they are, because moving it would let the AlertDialog's own layout replace ours.

Nothing outside these methods should need to change, since only method-scoped names move. The fields, the order of calls and every argument stay identical. That covers the 2000 ms match duration, the 5000 ms recorder duration, the 2000 ms fade with setFillAfter(true), and the 1600 ms fire duration with its mWindHeight minus 200 dp offset.

There is little to unit-test in a rename, so the check is behavioural and by hand. The share dialog should still open, close on an outside touch, and deliver clicks from all six buttons to onClick. The match view should animate from the display height to endY while its frame animation runs. The scrolls should unroll, the firecracker should fade and then go GONE, and the air-fire animation should still rise and stop the music on end. Pausing during the match animation should behave exactly as it does now.